On the refund logistics screen, two input fields misbehave. In the tracking-number field, typing a Chinese character or a space in the middle of the number deletes the last character of the number instead of the bad one, which corrupts valid input. The explanation field is meant to allow at most 200 characters, yet it accepts more. The 200-character warning shows only when a single paste brings in that many at once. Both fields should enforce their rules correctly.

In the tracking-number watcher, afterTextChanged searches the text for any character in [\u4e00-\u9fa5\s]. On a match it deletes the final character of the Editable, not the one it matched. Each deletion fires the watcher again, so if the offending character sits in the middle, good trailing characters keep coming off until the match itself happens to be the last one. The fix is to delete the matched range at m.start() to m.end(). Re-entry then removes each remaining match in place, one per pass, and a pasted string that has several spaces or ideographs gets cleaned without losing any valid digits.

In the explanation watcher, onTextChanged tests count, which is the number of characters inserted by one change, not the length of the text. So the 200 limit and the toast only trigger on a single insertion longer than 200. I'll test s.length() instead, and in afterTextChanged I'll cut anything past 200. That delete re-enters the watcher with a length of exactly 200, so the counter refreshes to "200/200". Tests should cover an ideograph or space in the middle, several of them pasted at once, typing past 200 one character at a time, and a long paste.